Each transition value class names its equality hook differently (matchesTransition, matches, equalsTransition, equalsBase and so on) and reads the transition kind through fields with different names. The shared base should have one equality method and one kind field, with every subclass, including SplitTransition, lining up with it.

SplitTransition currently overrides matchesTransition. That method returns false unless the argument is a SplitTransition, and otherwise hands off to a typed comparison. The typed comparison casts the argument and compares the inherited type field, private_direction and private_orientation. Its siblings override the same hook, some under the same name and some under other names, and those that compare the kind refer to it as type or transitionType. The shared base is probably being reduced to a single overridable isEqualTo plus an inherited value field. If so, the @Override here no longer lines up with the base, and type no longer resolves. I will rename rather than add a forwarding alias, because one name per concept is the point of the change.

The logic itself stays as it is. The instance check still rejects null and other kinds, and equality still needs kind, direction and orientation to agree. Every other subclass has to move to the same names, and the base class and its callers need a look as well. A test should pin that two identical split transitions are equal, that a difference in kind, direction or orientation makes them unequal, and that null or another transition kind gives false.